The lyric view's default stroke and text colours are written as raw negative integers, so a reader cannot tell that they mean white and black. The defaults should read as named colours without changing how the view looks when no attributes are set.

In the constructor path that reads the styled attributes of MuseLyricView, playedStrokeColor and toPlayTextColor default to -1 and toPlayStrokeColor defaults to -16777216. As packed ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. So Color.WHITE and Color.BLACK are exactly the same values. Swapping them in changes nothing at runtime and makes the intent obvious. I'm leaving playedTextColor's -16674563 alone because it has no named Color constant. Turning it into a hex literal would be a separate cleanup.

The only other thing to confirm is that android.graphics.Color is imported in this file. If it isn't, I need to add the import. A test could inflate the view with no colour attributes and assert that the three fields still equal white, black and white, which pins down that behaviour is unchanged.